The image pager screen no longer builds against the current shared UI, theme and utility modules. It still calls the older pager entry point, the older app bar colour parameter, the deprecated ripple helper and the old static toast helper, and it imports the content setup function from a package that has moved. The screen should build again and behave as before. It should open at the requested image, update the title and page counter as the user swipes, toggle the controls on tap, and show an error toast and close when given no images.

Today `ImagePagerActivity` builds its content with `ImagePager`. It passes `items`, `pagerOptions` (an `ImagePagerOptions` with `title` and `scrollToIndex`), a `style` of `ImagePagerStyle(scale = 1f)`, an `onPageScroll` callback and an `onPageTap` callback. The close icon's `clickable` uses `rememberRipple(bounded = false)`. `RenbezaFlatAppBar` gets its dim background through `containerColor`. The empty-list guard calls `AndroidUtils.toast(this, StringIds.base_error_common)` and then finishes. `setRenbezaContent` is imported from `renbeza`. The shared modules have since moved these names. The pager now takes `imagePagerItems`, `options` with `initialPage`, `onPageChanged` and `onPageSelected`. The content helper lives under `app.renbeza`. The toast is a context extension in `app.ui.util`. The app bar uses `backgroundColor`. Other call sites are moving the same way, for example from `AndroidUtils.toast` to an imported `toast`.

I am doing a rename to the current signatures, not adding an adapter or a local wrapper that keeps the old names. A shim would hide the drift and need its own upkeep. The callbacks map one to one: the page-change lambda still receives `pageIdx` and `fromUser`, and the tap lambda still flips `isShowingControls`. Their bodies stay exactly as they are, so the title fallback to `args.imagePagerItems[pageIdx].title`, the counter at `pageIdx + 1` and the `fromUser` branch keep their behaviour. I drop the style argument and the `ImagePagerStyle` import. That relies on the pager's default scale matching the old explicit 1f, which I still need to confirm in the pager. For the ripple, material's `ripple(bounded = false)` replaces the deprecated `rememberRipple` with the same unbounded look.

The empty-list guard matters most. It must still show `base_error_common`, call `finish()` and return before anything composes, because an empty list would break the first-title lookup. The extension is called on the activity, so the receiver stays `this`. Order matters too: the index read from `args` in the page-change lambda depends on the guard having run first.

A test should pin a few things. The screen starts at `initialViewIndex`. Swiping updates both the title and the one-based counter. A programmatic page change takes the `!fromUser` path, and a user swipe does not. Tapping toggles the controls. The close icon finishes the activity. An empty `imagePagerItems` shows the error toast and finishes without composing the pager. A screenshot check on the app bar would confirm that `pageDimBg` still lands as its background, and on the pager that the default scale looks unchanged.